The station master entities (company, line, station) have renamed their own key and name fields to plain `id` and `name`. The insertion adapters still read the old prefixed names, so they no longer compile against the entities. They need to bind the renamed fields while keeping the same column positions.

Today `CompanyInsertionAdapter.bind` reads `entity.companyId` and `entity.companyName`. It binds each to parameter 1 or 2, or binds NULL when the value is null, because `bindString` does not take null. `StationCompanyEntity` probably now exposes those fields as `id` and `name`, so those reads fail to compile. The fix is a rename of the property accesses. The null checks and the parameter indexes stay exactly as they are, because the doc comment says indexes 1 to 4 must follow the column order in `createQuery`. Only the entity's own identity fields change. `prefectureId` stays, since it is a reference to another table and keeps its prefix.

The line and station adapters need the same rename for their own `id` and `name`. Their foreign keys, `companyId` and `lineId`, stay unchanged. Any other callers that use the old property names, such as DAOs, mappers or queries, still need a look. A test should insert one entity with nulls and one with values, then read the row back. It should confirm that `id` lands in column 1 and `name` in column 2, not swapped, and that null values are stored as NULL.